The My2n dialogs hold their status label in a field called `ts`. The contacts dialog keeps its fetch task in a local called `as`, and the logout preference binds its button to a variable called `bLogin`. These names are cryptic, and `bLogin` is misleading. Anyone reading the login, contacts or logout code has to work out what each one refers to. I want these names to say what they hold: the status text view, the contacts task, and the logout button. The dialogs should show exactly the same messages, spinner behaviour and state changes as they do now.

In the login dialog, `ts` is a private TextView. It is found in `onCreateDialogView` by looking up `R.id.textStatus`, and nearly every callback writes status strings into it. These include the configuration start, completed and error handlers, the contacts handlers, the network change subscriber and the SIP registration subscriber. The field name gives no hint of its role. The layout id it binds to, `textStatus`, already names it well.

The fix is to give the field the same name as its view id, `textStatus`. That way the Java side and the layout agree, and a search for the id finds both. I considered shorter names such as `status` or `tvStatus`. Matching the id seemed clearest and avoids inventing a new prefix convention. The rename is purely mechanical. Every `setText` call keeps its string resource, and every spinner visibility change and call to `setState`, `afterLogout` or the manager stays where it is.

The contacts dialog has the same `ts` field bound to the same `R.id.textStatus`, so I rename it the same way to stay consistent across the two dialogs. In `onStart` it also creates a `My2nGetContactsAsyncTask` in a local named `as`. The name is opaque, and at a glance it resembles the login dialog's `asGetConfig` field. I am calling that local `task`. It only lives inside the `isLogged()` branch, so nothing outside the method can depend on it.

The logout preference binds `R.id.buttonLogout` to a Button called `bLogin`. That name says the opposite of what the button does. Renaming it to `bLogout` matches both the id and the click behaviour, which opens the confirmation dialog. I keep the `b` prefix there, because renaming it further would mean weighing conventions beyond this cleanup.

There are a few edge cases. Because `ts` is private, no other class can reference it. Still, I should grep the project for `ts` uses inside these classes, including anonymous inner classes and ButterKnife injections. A missed reference would fail to compile rather than misbehave, so the compiler catches it. ButterKnife's `inject` is called on the login view. If any `@InjectView` annotation targets this field, it would need checking, but the field is assigned manually with `findViewById`, so probably none exists. Renaming the field must not shadow anything. No other member in these classes appears to be named `textStatus`, though I should confirm that in the full files.

Behaviour does not change, so there is little to pin down in a new test. The useful check is that each dialog still shows the expected string in the status view at each callback. For example, a 401 from configuration shows `my2n_auth_error`, any other code shows `my2n_config_error`, and a registration failure shows `my2n_register_error` and resets the state to INITIAL. The spinner should still toggle as before. If UI tests exist that look the view up by `R.id.textStatus`, they stay valid, because the id is untouched. A compile plus a quick manual run through login, contacts refresh and logout should be enough.